The exercise screen labels the current conjugation differently from the conjugation screen, and sometimes wrongly. When a verb form has no object, the exercise shows only the mode and drops the tense. When it has an object but no tense, it shows an empty slot between two slashes. The conjugation screen already shows mode, tense and object joined by " / " and leaves out any empty parts. Both screens should label a conjugation the same way, so learners see the same text wherever a form appears.

Today ConjugationFragment builds its title inline in onCreateView. It starts from verbBO.mode and appends " / " plus tense and then object, each only if it is non-empty. ExerciseFragment has its own rule. If verbBO.object is empty it shows only the mode, even when a tense exists. Otherwise it always joins all three, even when the tense is empty. So the two screens disagree, and the exercise label is wrong in both of those cases. The cause is two different versions of the same formatting logic.

I will move the conjugation screen's loop into a static, package-visible helper, title(VerbBO), that returns a String. ExerciseFragment can then call it directly. Using the rule that already skips empty parts is better than copying it a second time or patching the exercise's conditional, because the next change to the format happens in one place. While I'm in onCreateView, I'll read ARG_CONJUGATION into a local once rather than twice. The log line and the getVerbBO call behave as before. An empty mode still comes first in the title, exactly as today, and I'm not changing that here.

A test should pin down the output of title for each combination: tense and object both present, tense empty with an object, tense present with no object, and both empty, which should give the mode alone. Since the helper is a static method with no Android dependencies, a plain unit test probably works if a VerbBO can be built with those fields set.